The border-cropping code for the final stitched image wraps plain integer divisions in needless Double boxing and unboxing. This is noise that hides what the arithmetic actually does. It should read as the plain integer arithmetic it already is, and the crop sizes must stay exactly the same.

Here cropHeight is already an int, taken from swidth * .075 via Double.valueOf(...).intValue(). The three smaller crop values are then computed as cropHeight / 2, / 3 and / 6. Each of those is integer division, so it truncates before anything else happens. The result is then boxed into a Double and turned back into an int with intValue(). That round trip changes nothing: the value is truncated once by the division, and intValue() on a whole number returns it as is. I drop the wrapper and keep the bare integer division, which gives the same crop widths and heights for every cropHeight.

I leave cropHeight's own conversion alone, because it really does turn a double into an int and the truncation there matters. The same kind of redundant-cast cleanup is going on elsewhere, for example the casts in MakePhotoActivity. A test should check that cropWidthSmall, cropHeightSmall and cropWidthTiny are unchanged for a few swidth values, including small ones where the truncated result is 0.